ChannelDialog casts `fragment.viewModel` to `HomeViewModel` every time it uses it, so the compiler warns about casts that do nothing. The same kind of noise appears in a few screens under mine and launcher. This clutter hides real warnings and makes the dialog harder to read. The dialog should talk to the home view model directly, with no change in behaviour.

ChannelDialog takes a HomeFragment and reaches its view model in four places. It calls mineChannelChange and recChannelChange when the channel list is confirmed, and it observes mineChannelLiveData and recommendChannelLiveData. Each access is written as `(fragment.viewModel as HomeViewModel)`. These casts probably date from when the view model was typed through a generic base. If HomeFragment's `viewModel` is already typed as HomeViewModel, the casts are redundant, and I should confirm that declaration before dropping them. Once they go, the HomeViewModel import is unused and comes out too. The calls and observers stay the same, so behaviour doesn't change, and there is nothing new to pin down in a test beyond the dialog still compiling and the channel lists still updating.

The same cleanup fits a few other files. FontSizeActivity has a needless `toDouble()` wrapped around a Double. UserInfoActivity casts to LocalMedia when the result list is probably already typed that way. CollectionActivity and LauncherActivity do a collection cast that goes away if the list is declared with the wanted element type from the start. I prefer declaring the right type up front over keeping unchecked casts.